The garde-van and summary screen types (their view events and view states) and the Volkswagen summary screen are now declared under the technology.cariad.appointmentbooking packages. Code that still imports them from technology.veltenor.appointmentbooking no longer resolves, so the module does not compile. The Volkswagen screen-provider singleton, and every other place that uses these types, should point at the packages where they are now declared. The other screens' imports stay where they are. Screen routing behaviour must not change.

This file holds a stateless singleton with no fields. Each of its overrides hands back the Volkswagen composable for one booking screen. To do that it imports the base view event and view state types for every screen, plus the matching Volkswagen screen. Today GardeVanViewEvent, GardeVanViewState, SummaryViewEvent, SummaryViewState and VolkswagenSummaryScreen are all imported from technology.veltenor.appointmentbooking. Those declarations now live under technology.cariad.appointmentbooking, so the old imports do not resolve.

The simplest fix is to point these five imports at the cariad packages. Everything else stays under veltenor: the appointment-schedule, new-request, router and SBO imports, and VolkswagenGardeVanScreen. I could keep the old names working with typealiases or re-exports at the old location. That would leave two names for the same type and hide where the type really lives, so I'd rather update the references.

One point needs a check. VolkswagenGardeVanScreen is still imported from veltenor, while its base state and event types move. I need to confirm that this composable really stays in the old package and was not moved with the summary screen. The same edit is needed elsewhere. That includes the base screen interface with its default no-op bodies, the preview composables and their fixture imports, the Java callback wrapper, the preview-data builders, the Volkswagen screen that uses these view states, and the callback adapters keyed by kind. Each of these should import only the types that actually moved. Compilation is the main check. A test that resolves each screen through the singleton would confirm the garde-van and summary overrides still accept the relocated state and event types.